Scores in the score model data view show the device's locale decimal separator. On a German or French phone, 2.5 appears as "2,5". Scores should always use a period as the decimal separator, whatever the device language, so the display stays consistent and readable.

The static DecimalFormat built from the pattern "0.##" takes its symbols from the default locale. That means the separator the user sees depends on device settings, and a comma shows up in many European locales. The doc comment promises "2.5" and "2.33", which only holds in locales that use a period. I could use String.format or Locale.ROOT. Passing DecimalFormatSymbols for Locale.US to the existing constructor is the smallest change: it keeps the pattern and its trailing-zero trimming, and it pins the separator. The pattern has no grouping, so large values are not affected by the US grouping character.

Nothing else in this view needs to change. Whether any code parses these strings back, or formats scores elsewhere with the default locale, still needs a look. A test should set the default locale to something like Locale.GERMANY and check that 2.5f gives "2.5", 3.0f gives "3", and 2.333f gives "2.33".